The history-message download callbacks and the related code in the group chat screen use unclear lambda and parameter names such as it2, it1 and is2. The emitter and the values these callbacks work with should have names that say what they are, so the download-counting logic is easier to read and maintain. Behaviour must not change.

ShowHistoryMsgListFailedFileCallback holds the ObservableEmitter of message lists in a field named it2. When a download fails, it decrements needNetCount under synchronized. When the count reaches zero, it emits a copy of lastMsgList through that field. The name probably comes from a nested lambda parameter that was lifted into a class unchanged, and it says nothing about the field's role. The sibling ShowHistoryMsgListFileCallback has the same field. In GroupChatActivity, downloadMissingFiles passes the same kind of emitter around under that name too, so I rename all of them to emitter at once and keep the naming consistent.

This is a rename only. The decrement-then-emit-at-zero logic, the synchronized block on needNetCount and the toMutableList copy all stay as they are. Other names that carry no meaning also get descriptive ones: it1 becomes storedMsg, the filter parameter becomes msg, and the unused progress parameters become p1 and p2. I still need to check that nothing outside these files names these constructor parameters, for example through named arguments. No new test is needed beyond a compile. Existing behaviour should be pinned: exactly one emission once the last pending download finishes, whether it succeeds or fails.